The square screen's setup code has casts that aren't needed. The activity is cast to Context before the status-bar height lookup, and the service list click lambda is cast to the adapter's listener type. Two imports exist only to support those casts. This is noise that makes the code harder to read and draws IDE warnings. The same cleanup is going on across other screens. I want these casts and imports gone, with no change in behaviour.

In `initView`, the title's top padding is the status bar height plus 15dp. That height comes from `StatusBarUtil.getStatusBarHeight((Context) mActivity)`. `mActivity` is probably already an Activity, so it is already a Context and the cast does nothing. The click handler passes a lambda cast to `BaseQuickAdapter.OnItemClickListener` into `serviceAdapter.setOnItemClickListener`. The target type can be inferred from the method parameter, so that cast is redundant too. Once both casts are gone, the `android.content.Context` and `BaseQuickAdapter` imports are unused and should go as well. Other screens are getting the same treatment, dropping casts on `findViewById` and on typed adapter items.

The risk is overload resolution. If `setOnItemClickListener` had several overloads taking functional interfaces, the bare lambda could become ambiguous. The same applies if `getStatusBarHeight` had overloads that the cast chooses between. I still need to confirm each has a single matching signature, and the build will tell me. I am keeping the `(List<GetServiceListResult>)` cast on `adapter.getData()` inside the lambda. The lambda's `adapter` parameter is probably the raw adapter type, so removing that cast could break typing. It also isn't part of this cleanup. Nothing should change at runtime. The check is that the module compiles without new warnings, the title padding still equals status bar height plus 15dp, and tapping a service item still looks up the entry at that position as before.